The two soft-key caption fields on Message are named `label` and `subtitle`. MainCanvas.getCommandBar copies them into the command bar's leftLabel and rightLabel, but the names don't say which soft key each one drives. This makes screens easy to misread. The fields should be renamed to match the command bar's left and right labels, with no change in behaviour.

Message declares `label` and `subtitle`, and MainCanvas.getCommandBar maps `current.label` to commandBar.leftLabel and `current.subtitle` to commandBar.rightLabel. "Subtitle" suggests a line of text under a title, not the right soft-key caption. In GameScreen, string 178 goes into `label`, and `subtitle` is either null (new game) or string 208. Nothing in the names tells a reader that null means "no right soft key". I am renaming the fields to `leftLabel` and `rightLabel` so they match the command bar directly. This is clearer than adding a comment or accessors around the old names.

Because the fields are public, every assignment has to move in the same step. That covers GameScreen, CastingScreen, ScoreBoard, TextScreen and TackleScreen, plus getCommandBar and the GameScreen comment about the order in which the hint is drawn into the buffer. The null case stays as it is. The existing LakeSelectionTest should assert string 178 on `leftLabel`. A check that `rightLabel` is null for a new game would pin the other side down. Any other references to the old names are probably compile errors and still need a search.